App-wide helpers such as theme lookup, theme application and the shared activity-host reference live in a class at android.support.v4.b.a. That package belongs to the support library, not the app, and its name is unclear. Every screen, H_Typing included, should reach these helpers through a clearly named class inside the app's own package.

Right now H_Typing's onCreate reads the theme number with android.support.v4.b.a.getThemeNum(this) and applies it with applyTheme(this, themeId), both before super.onCreate. After setContentView it registers itself through android.support.v4.b.a.activityHost. H_Testing uses the same fully qualified calls, and H_List uses them for the theme lookup and application but does not set activityHost. A_Main, A_Table, A_Options, A_Apps and A_Theory_Menu import the class as a and call it that way. I am moving these helpers to com.dalsanor.psyhosophy.Utils. Putting an import alias on the old class would leave the odd package in place. I keep every method name and signature so the callers only change their qualifier, and the call order stays the same.

In this file I need the new import and three call sites. The rest of the class, including the instance assignment before the pager builds fragments, does not change. Stale comments elsewhere that mention a.getThemeNum or a.a need updating. I also need to check for remaining uses of the old class. A test should confirm the theme is still applied before super.onCreate and that activityHost points at H_Typing once it is created.